Several identifiers in the app are misspelled, and the typos spread into other classes and tests. In the calendar screen the field holding today's date is `nowdDay`, and the ad setup methods are `initInterstinal` and `adIntestinalLoaded`, even though they deal with interstitial ads. Other activities have similar slips, such as `pahseDate`, `daylengt`, `monthTittle` and `serilizedCurrentMoonDay`. These names make the code harder to search and read, and tests end up repeating the mistakes. The names should be spelled correctly throughout the project, with no change in behaviour.

The calendar activity keeps today's date in a public `nowdDay` field. It sets the field in setup by taking the start of the current day and adding 2*3600 seconds, then derives `selectedDayMonth` from it with `startOfMonth`. Later it compares day, month and year against `nowdDay` to decide which cell gets the red bottom line. The interstitial ad code lives in `initInterstinal`, whose listener and fallback path both call `adIntestinalLoaded`. None of these names is wrong in what it does. They are just misspelled, and because `nowdDay` is public, the misspelling has leaked into a test that reads `calendar.nowdDay`.

I will only rename: `nowdDay` becomes `nowDay`, `initInterstinal` becomes `initInterstitial`, and `adIntestinalLoaded` becomes `adInterstitialLoaded`. I could add correctly named aliases and keep the old ones around, but the methods are ordinary public members of activities and not a published API, so a clean rename is simpler. Every caller moves together. The initial value of `nowDay`, the preference override of `selectedDayMonth`, the three-part date comparison, and the ad load-or-show flow all stay as they are.

Everything that refers to these names has to change at the same time or the build breaks. The calendar test must read `calendar.nowDay`. Another activity defines its own `initInterstinal` and `adIntestinalLoaded`, and those get the same new names so the two classes stay consistent. Callers of `initInterstitial` elsewhere, probably in `onCreate` or similar, still need a look so none is missed. Since I'm already at it, I'll fix the local names that carry similar typos: `pahseDate` in the moon phases loops, `daylengt` and `monthTittle` in the moon info screen, and `serilizedCurrentMoonDay` where the moon day is serialized into the intent. All of these are locals, so renaming them is self-contained. The intent extra key "data" and the string keys such as "month_%d" and "Daylength" must not be touched, because they are looked up by value elsewhere.

For testing, the compile itself catches any stale reference. The calendar test should still assert that the month header equals the localized month name plus the year taken from `nowDay`. That confirms the field is reachable under its new name and still holds today's date.